When I change the position, speed or map-matched settings on one GPS error model config, whether it was built from defaults or copied from another config, the change seems to leak into the shared defaults or into the config it was copied from. Each config should own fully independent nested settings, as the constructor comment promises. Otherwise tuning one sensor fuser setup quietly alters every later one.

Both constructors of GPSErrorModelConfig build their nested configs by calling copy() on the source: on the static Defaults objects in the no-argument constructor, and on the fields of `old` in the copy constructor. The comment there says the point is that each instance gets its own copy, so that editing one instance cannot change the static defaults. The position, speed and map-matched configs are probably where this breaks. My guess is that copy() on those three types does not give a fully independent object, most likely because it shares some nested mutable state, so edits made through one instance can still reach the defaults or the original. The name copy_2 is unclear, but it is the duplication method these types offer that I expect to give the independent result. I should confirm that by reading it before I rely on it.

I am changing only those three fields, and I am changing them in both constructors so the two paths stay the same. The heading, pitch-roll and shadowmaps configs keep copy(). They still need a look to check that their copy() really is independent, but I don't want to touch them without evidence. providerPriority already gets a new ArrayList and stays as it is.

A test should build a default instance, change a nested value inside positionConfig, speedConfig and mapMatchedConfig, and check that Defaults and a second fresh instance are unchanged. It should do the same through the copy constructor and check that `old` is not affected.